MainActivity builds its Play Store in-app update manager itself, so a test cannot swap in the Play library's fake store. As a result, nobody can check that the update flow restarts on resume while an update is in progress. The activity should take its update manager from dependency injection so a test can supply the fake.

Today onCreate in MainActivity calls AppUpdateManagerFactory.create(this) directly and stores the result in appUpdateManager. That ties the activity to the real Play Store client. A Robolectric test has no way to hand in FakeAppUpdateManager, so the resume path that restarts an immediate update already downloading goes unverified. Koin is already the way the app wires its presenters. The simplest fix is to register a factory for AppUpdateManager in GLOBAL_MODULE that calls AppUpdateManagerFactory.create(get()), using the Android context Koin provides. The activity then fetches it with KoinJavaComponent.get, since it is Java and cannot use the Kotlin inject delegates. The existing checkNotNullExpressionValue call and its message can stay as they are.

A factory, not a single, keeps today's behaviour of one manager per activity creation. A test can still override it by loading a module with a single bound to its fake. The test should load the fake through loadKoinModules before the activity starts. It should check that nothing starts on launch, and that after pause and resume, with an accepted and downloading immediate update, exactly one flow starts with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.